Several widget tests switch the app into night mode by hand, each repeating the same steps: set Robolectric's night qualifier, turn on the app's dark-mode setting, and re-apply settings. The undo steps in the finally blocks are copied the same way. These copies can drift apart. Turning night mode on and off should be one shared, consistent call, so night-readability tests behave the same everywhere.

Right now `aParcelsRowReadsAtNight` turns night mode on in three steps: `RuntimeEnvironment.setQualifiers("+night")`, `AppSettings.settings.putBoolean("enable_dark_mode", true)`, then `App.instance.applySettings()`. Its finally block only turns the setting back off and re-applies it. It never resets the qualifier. The same block is copied into the clipboard, music, card-sentence, news, app-box and slot-words tests. `NewsWidgetsTest` is already different: it picks `"+notnight"` or `"+night"` per loop pass. That shows the copies are drifting. I want one small helper in `com.jalnezo.widget`, next to `HomeScreen`, `Readable` and `Tap`. It gets `on()`, `off()` and `set(boolean)`, so the news test's loop can pass its flag straight in. With that, no test touches `App` or `AppSettings` for this any more.

I'm not adding a JUnit rule, because the music and news tests switch modes partway through a test rather than around it. Keeping plain calls inside the existing try/finally keeps each test's structure as it is. I intend `off()` to also undo the qualifier, not only the setting, so later tests in the same run don't inherit night resources. This should probably be checked where test order matters. In this file I drop the now-unused `App` and `AppSettings` imports. The readability assertions on `express_title_tv` and `express_num_tv` stay the same. They are what proves night mode actually took effect.